The CytaTo screens are moving onto the shared base activity, which provides the progress dialog for every screen. The Java upload and fetch callbacks still reach the dialog through each frame's old accessor, so they no longer line up with that shared dialog. They should use it and keep dismissing it as before.

Right now `ProfileUploadCallback` calls `frame.progressDialog().dismiss()` as the first step of both `onError` and `onResponse`. It does this before logging or parsing, so a parse failure cannot leave the dialog open. The new Kotlin frames (`CytaToFrame`, `CytaToQuizFrame`) already call `getProgressDialog()` from the base activity. Since Java sees that accessor as `getProgressDialog()`, the callbacks should call it too. The alternative is to keep a `progressDialog()` wrapper on each frame, but that duplicates the accessor for no benefit, so I am pointing every caller at the shared one.

The behaviour stays the same: the dismiss still comes first and is still unconditional here. `DismissDialogAction` keeps its `isShowing()` guard, and `ScoreFetchCallback` still goes through `dismissDialogIfIdle`. Those two, plus `UploadResponseCallback`, need the same rename. Any other callers of the old accessor probably need it as well and still need a look. A test should check that the dialog is dismissed on error, on a success response, and when parsing the response throws.